The menu builder is still written against the older types. Its constructor takes a ColumnInfo describing the column, and the standard items come from StandardMenuItems. The surrounding code now works with ClassNode for column info and with ItemContextMenu for the standard context-menu entries. So the builder needs to accept and pass along the new types, or it will not fit with its callers and collaborators.

Right now MenuBuilder's constructor takes a ColumnInfo named info. It builds a StandardMenuItems from the context, the name, the source and that info, and it keeps the object in the final field standardItems. The same info also goes to ContextMenuController2 when FeatureFlags.isAdvanced() is true and the menu is not compact. The wider codebase is moving to new names, such as getName on Resource2 and the renamed grid view methods. In that move the column descriptor becomes ClassNode and the standard menu helper becomes ItemContextMenu. This class has to follow that.

The smallest fix is to change the parameter type to ClassNode, and to change both the field type and the construction to ItemContextMenu. I am not adding an adapter or keeping the old signature around, because a bridge like that would only keep the outdated types alive. Two things still need a look: whether ContextMenuController2's constructor already accepts a ClassNode, and whether every caller of MenuBuilder now passes one. The wiring for the compact and includeBlank cases stays as it is. A test should build the menu in both compact and full modes with a ClassNode and check that the standard items are there.